Tapping a service row in the list while it is being removed or refreshed can crash the app. The click handlers look up the tapped item by its adapter position, and mid-update that position can be invalid. Such taps should simply be ignored.

Both click listeners in ServiceAdapter2's view holders call getAdapterPosition() and pass the result straight to serviceList.get(). The first listener toggles the expanded flag stored on the ServiceDetail. The second fetches the ServiceDetail before deciding whether to navigate. When a holder has been unbound, or its item is removed while a layout pass is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws, and a quick tap during a list update is enough to crash.

The fix is an early return in each listener when the position equals NO_POSITION. It runs before any list access or view change, so a stale tap does nothing. I am keeping the lookup where it is rather than caching the position at bind time, because a cached value would go stale in exactly the cases that matter here. A test should click a holder whose position is NO_POSITION and check that there is no exception, no expanded-state toggle and no navigation.